When a new wallpaper list is loaded into the adapter, the grid does not redraw right away. When a background URL arrives later, the wrong row can refresh if a search filter is active. Rows should appear as soon as data is set, and each URL should update its own visible row.

Today setWallpapers assigns both wallpapers and filteredWallpapers but never tells the RecyclerView that the data changed. The list only redraws when one of the asynchronous downloadUrl lookups succeeds and calls notifyItemChanged. Worse, that call uses data.indexOf(it), the position in the full list. The adapter probably binds rows from filteredWallpapers, so while a filter is active that index points at some other row, or past the end of the shown list. I want a full notifyDataSetChanged as soon as both lists are assigned, because the whole set is replaced at once.

In the success listener I keep writing backgroundUri on the item at its first index in data. For the refresh, I look the item up in filteredWallpapers and notify only if the index is not negative. An item the filter hides is skipped. Its URI is still stored, so it should show when the filter is cleared, as long as the filter rebuilds from the same objects, which still needs a look. indexOf finds only the first match under equals, so duplicates stay imprecise. A test should set data, apply a filter, complete a lookup, and check that the notified position matches filteredWallpapers.